The course check presenter fetches a lesson's content, meaning its course exercises or, when a course has none, its challenge, through its own method on CourseCheckApi that builds a Retrofit client. This duplicates fetching that the famous-class remote already does. The content should come from that shared remote instead, so there is one code path, and CourseCheckApi should go back to serving resources only.

Right now fetchContent in CourseCheckPresenter calls api.fetchLessonContent(courseId, challenge, callback). That method creates an HttpCourse from ApiClientFactory and picks parseLessonInfo or parseCourseInfo. The StringCallback's success parses the body with CourseParser.parseLesson when challenge is set and with parseCourse otherwise. If no content comes back for the course, it calls fetchContent(course, true) again to try the challenge. The shared remote exposes parseLessonInfo2 and parseCourseInfo2, which take a StringCallback. So I can keep the anonymous callback whole, assign it to a local variable, and pick the remote call on challenge. That keeps the parse choice and the retry exactly as they are. I hold a FamousClassRemote as a presenter field instead of injecting it. The injected api stays for the resource lookups. Then fetchLessonContent and the HttpCourse import can be deleted from CourseCheckApi.

One thing still needs a look: that the "2" variants return the same raw body as the old HttpCourse endpoints. CourseParser depends on that format. A test should pin down three things: challenge=false reaches parseCourseInfo2, challenge=true reaches parseLessonInfo2, and a course with no exercises falls through to exactly one challenge fetch.